The gate check-in test only ever sends a client into a fresh comanda. Nothing pins what happens when the attendant types the number of a comanda that is already open. The case that matters is a client picked from several matches and put into a comanda just opened for someone else. That comanda should take the picked client as its own, with no second comanda row and no new client record.

In the existing test, the first check-in creates a new client and puts them in comanda 3, which is checked with comCliente(3). Then a "Silva" search returns two clients, Rita Silva is picked from MenuClientes, and she goes into comanda 4, checked with comCliente(4). Comanda 4 starts closed, so the path where the typed number belongs to an open comanda is never run. I want the second check-in to type "3" instead. That reuses the comanda the first step just opened, so the open case comes at no extra setup. The confirm text should read "Comanda: 3\nCliente: Rita Silva", and the client count should stay at 3.

I will not assert with comCliente(3). That helper probably reads a single value, so it could hide a second row opened under the same number. Instead I query every row with comNumero = 3 through rowsOf and expect exactly "[[8]]": one row whose client is now Rita. I also rename the test so it names the open-comanda case. The production path for reassigning the client on an open comanda still needs a look in case it doesn't behave this way yet.